In PendingOrderFragment, the banner's auto-scroll speeds up and grows erratic each time the fragment's view is recreated, for example after navigating back to it. Only one auto-scroll schedule, running every 4 seconds, should ever be active, however many times the view is rebuilt.

Right now the view setup assigns a fresh Timer to autoScrollTimer and schedules a TimerTask with a 4000 ms delay and 4000 ms period. The comment says the timer is cancelled only in onDestroy. A fragment's view can be destroyed and created again while the fragment itself survives, so the setup code runs again. The old Timer is then simply replaced by reassigning the field. It never gets cancelled and keeps firing. Each recreation adds another timer, and the scrolls pile up.

The smallest fix is to cancel any existing autoScrollTimer just before creating the new one. The null check covers the first creation. Cancelling in onDestroyView would also work, but guarding at creation makes sure only one timer exists no matter which lifecycle path got us here. The existing onDestroy cancel stays as it is, and I'll update the comment to match. A test should recreate the view several times and check that only one scroll happens per 4-second period.